WxTokenRequest catches every Exception and returns a failed BaseResponse, and that includes coroutine cancellation. A cancelled caller gets an error response instead of stopping. Cancellation should propagate, and every other failure should still come back as a coded BaseResponse.

Right now WxTokenRequest wraps fetchWxAccessToken(params) in a single catch of Exception and sorts the exception through a when into a BaseResponse with a code string. CancellationException is an Exception subclass, so a cancelled coroutine currently has its cancellation turned into an ordinary failure. The caller then carries on handling an error as though the scope were still active, which breaks structured cancellation. I could add a CancellationException branch inside the when, but a dedicated catch placed ahead of the general one that simply rethrows is clearer. It also keeps the existing classification untouched.

The import has to be kotlinx.coroutines.CancellationException. The header comment also changes so it no longer says that no exception escapes. The other request wrappers in app.network probably have the same pattern and need the same treatment. A test should cancel the call and see CancellationException propagate. It should also check that an ApiException still comes back with the same code as before.